The "commit all" cancel test in the local records list is flaky. It waits a fixed 300 ms for the first round of server replies and assumes image uploads are already in flight when the user cancels. On a slow or loaded machine that assumption fails. The test should wait for those conditions to actually hold, so that it reliably exercises cancelling while images are still uploading.

Right now, after the second click on btn_toolbar_commit_all, the test sleeps 300 ms and trusts that the commit replies have arrived. Then, holding the server lock, it idles the main looper and presses the negative button on the progress dialog. Nothing checks that the commit answers were really sent or that any image request has reached the server. When timing drifts, the cancel lands in the wrong phase. I'll record the server's answered count for "/api/record/commit" and received count for "/api/record/image" before the click. Then I'll poll in 5 ms steps, up to 10 seconds, until two more commits have been answered. Inside the synchronized block I'll use waitFor to assert that the image count has grown before cancelling.

This replaces the looper idle with a real condition. It probably relies on the uploader running off the main thread. The server helper needs answered and received counters for this, and those are probably added elsewhere. The 10-second cap keeps a broken build from hanging forever. The test should pin down that cancelling happens while at least one image request is pending on the server.